Tapping a wish-list row while it is being removed or while the list is redrawing can hand the click listeners an invalid position, which can crash the screen or act on the wrong item. Taps at such moments should simply do nothing.

In WishListAdapter's view holder, both the message click handler and the row's own onClick pass getAdapterPosition() straight to onClickListenerMessage or onClickListener. The comment says that position indexes into getModels(). While a row is animating out, or during a full redraw, RecyclerView reports NO_POSITION, which is -1. The listener then gets -1 and probably indexes the models with it, which throws or picks the wrong entry.

The simplest fix is to check for NO_POSITION at the top of each handler and return early. A dropped tap is harmless because the row is disappearing anyway. Adjusting the index or deferring the click would only guess at the user's intent. The same pattern repeats in the other adapters' click handlers, so I am applying the guard consistently there too. A test should tap a row while it is being removed and check that nothing crashes and no wrong item is opened.